The custom banner, button and tag views expose their styling through explicit Java-style setter methods, so call sites like `setButtonStrokeColor(...)` and `setBannerText(...)` read awkwardly from Kotlin. The views should expose these as ordinary Kotlin properties, and every view holder that styles them should assign the values instead of calling setters. The asked-event cell's write and select buttons are one such place. Behaviour must not change: the same colors, texts, icons and listeners must still be applied on every bind, so recycled rows keep showing the right state.

Today `AskedEventViewHolder` styles its cell buttons by calling `setButtonStrokeColor` and `setButtonColor` with `ColorStateList` values. The write button's styling depends on whether an `EventAskMemo` exists, and if not, on `asked.isWritable`. The select button gets grey_300 when `asked.isDimmed`. The other holders use the same setter style on their banner and tag views, for example `setBannerColor` and `setBackgroundCornerRadius`. As I move those views to Kotlin properties, the setter methods go away, and each call site has to switch to property assignment.

In this holder the work is mechanical. `buttonStrokeColor` and `buttonColor` take the same `ColorStateList.valueOf(ContextCompat.getColor(...))` values as before. `setTextColor` stays a method call because it comes from the platform text view, not from the custom property set. I'm keeping the branches exactly as they are: primary_700 stroke on white for an existing memo, primary_600 when writable is not false, grey_400 otherwise, and grey_300 for dimmed. The `!= false` check deliberately treats a null `isWritable` as writable, and I won't touch that. I also considered keeping the setters next to the properties for compatibility. That would give every view two ways to do one thing, so I'm removing them and updating all callers together.

Other call sites have to change in the same pass. That includes the info and text banner holders and both body-parts holders. There, `backgroundCornerRadius` is probably a `Float` property, so the `dpToPx(12)` result needs `.toFloat()`. The `setViewsVisible`/`setViewsGone` extension calls on `subCategories` also become plain function calls taking the view as an argument, so I still need to check where those helpers now live. Any remaining callers in files I haven't touched still need a look, or the build will break.

A test should bind the asked-event holder in each state: memo present, writable true, writable null, writable false, and dimmed. It should then assert that the button's stroke, fill and text colors match the expected resources. It should also rebind a recycled holder with a different state to confirm that nothing stale carries over.